The monster spawn timer still creates its blob from the old hazard package, while the other spawners now use the entity classes under the engine's ECS spell package. The timer should spawn the same blob entity as the rest of the game, so spawning stays consistent in one place.

Today, once the timer is ready and the level holds 15 or fewer entities tagged "MONSTER", MonsterSpawnTimer adds a BlobMonster at the owner's position, using Entities.positionOf. The sibling effects are moving the same way. SpawnCooldownTimer goes from BombHazard to Bomb, SpeedBoostHandler from ExplosionHazard to Explosion, and MonsterSpawner from FireBallHazard to FireBall, all in engine.ecs.entity.spell. So the old blob type in b.h.b.p is probably going away. The fix is to import Blob from the spell package and construct it with the same position argument. I keep the cap check and the reset logic as they are.

One thing needs a look. The cap counts entities by the "MONSTER" tag, so Blob must carry that tag too. If it does not, the limit stops working and the timer keeps spawning. A test should fire the timer with at most 15 monsters present and expect exactly one Blob at the owner's position. With more than 15 present, it should expect no spawn.